The logging helper called throughout the app, including in the premium upgrade screen's purchase handling, throws every message away, yet its name reads like an ordinary second logger. Someone reading the purchase flow could easily assume response codes and purchase details are being recorded when nothing is. The helper's name should say plainly that its calls do nothing, with every caller updated to match, and with no change to how the app behaves.

In this activity the billing callback logs the response code when purchases do not come back as expected, and registerPurchases logs the serialized purchase and the assembled PurchaseInfo with its order ID. All of these go through Logger2.logInfo. The class's own doc says its calls are no-ops and messages are discarded, so none of this output ever goes anywhere. The problem is only the name. "Logger2" hides that fact and invites a reader to trust logs that do not exist, which matters most in code like this purchase path, where someone debugging would go looking for that output.

I could delete the calls or point them at a real logger. Deleting them throws away call sites that mark useful debug points. Routing them to a real logger changes runtime behavior and would start writing purchase details out, which is not what I want from a naming fix. Renaming the class to NoOpLogger keeps behavior exactly the same and makes the fact obvious at every call site. One subtlety stays as it is. Java still evaluates the arguments, so the toJson serialization in registerPurchases still runs even though its result is thrown away.

The rename touches the class itself and every caller. That means import lines in activities, fragments and views, plus callers that use it without an import, such as the language sync helper, which calls log rather than logInfo. The remaining callers need a project-wide search. A test here is essentially a clean compile with no remaining references to Logger2, and the existing behavior should be unchanged.